Our block classes each import BlockBehaviour only to write BlockBehaviour.Properties in their constructors, which adds noise and makes the classes inconsistent. Every block class should declare its constructor with the shorter properties type, without that extra import and with no change in behaviour.

Right now each block constructor, including MessageBroadcasterBlock's, takes a BlockBehaviour.Properties and imports BlockBehaviour just for that name. Block extends BlockBehaviour, so the nested Properties type is already in scope as an inherited member type inside any Block subclass. That makes the qualifier and the import redundant. The same holds for the SlabBlock and WallBlock subclasses, since they are also blocks. I prefer relying on the inherited name over importing the nested type directly, because a direct import would just swap one import line for another.

Since the type is identical, callers that build BlockBehaviour.Properties at registration need no change. I'll also drop the doc comment above MESSAGE_NUM. The property itself stays the same: the range stays 0 to 2 and the default state stays 0. Any remaining block classes probably need the same edit to keep things consistent, so I still need to check them. Verification is mainly that everything compiles. A quick check should also confirm that the broadcaster's default state still has message_num 0.